The Mine screen shows a few favourites and only the first nine reading-history entries. There is no way to see everything a user has saved or read. We want separate screens that list every stored favourite and every history entry. Tapping a book on those screens should open its detail page, the same way the Mine screen does. These screens must read the same stored data and treat bad or missing data the same way: an empty list, not a crash. They must also open a history entry the same way the Mine screen does, so that no screen shows different data from another.

Today MineFragment owns all the knowledge of how favourites and history are stored. Its private getFavoriteBooks reads the "fav_list" string from the "fav_books" preferences and parses it with Gson into a list of BookItemBean. Its private getHistoryBooks does the same with "history_list" in "reading_history" for ReadingHistoryItem. Any exception, including a stored JSON null that makes the cast throw, becomes an empty list. The history click handler also builds a BookItemBean by hand: bookId, bookName used as both name and title, an empty description, and the cover URL.

The new full-list screens need exactly this reading logic and exactly this conversion. Copying both into each activity would let the storage keys, the error handling and the name-as-title rule drift apart. So I am moving the two readers out of the fragment into top-level extension functions on Context. The only thing they ever needed from the fragment was a Context, so the fragment and any activity can both call them directly. The conversion moves onto ReadingHistoryItem as toBookItem(), because it describes how a history entry becomes a book and the data class is its natural home. I considered a shared helper object or a repository class. An extension keeps the call sites short and adds nothing the code needs right now.

One behaviour shifts. The old readers called requireContext() inside their try. A detached fragment therefore produced an empty list and a hidden section. Now the fragment calls requireContext() before entering the reader, so that case would throw instead. I need to check that loadFavoriteBooks and loadHistory run only while the fragment is attached; they probably do, since they touch binding anyway. The comment that mentions the detached case goes away with the fragment code. The rest of the fragment keeps its behaviour. An empty favourites list still only hides the section, with the adapter keeping its old rows. History still hides its layout when empty and submits only the first nine entries. The fragment also drops its now-unused Context, Gson, TypeToken, BookItemBean and ReadingHistoryItem imports.

Beyond the fragment, the history and favourite list activities call getHistoryBooks, getFavoriteBooks and toBookItem. The favourite adapter and ComicDetailActivity take BookItemBean as before. BookItemBean keeps default values so that Gson can fill in fields missing from stored JSON. ReadingHistoryItem has defaults too.

Tests should pin down the two readers against real SharedPreferences (a Robolectric or instrumented context):
- a missing key, an empty string, malformed JSON and the literal JSON null each return an empty list;
- a valid stored list comes back field for field;
- an entry missing some fields gets the default values.

A small unit test on toBookItem should fix the mapping: id from bookId, both name and title from bookName, an empty description, and coverUrl carried over. That way the detail page shows the same thing whichever screen opened it.